When an application's component runtimes include a non-connector component ahead of the connector we are looking for, the lookup of the connector component by module id stops early and never finds it. The search should find the matching connector component wherever it sits among the application's component runtimes.

Right now the loop over componentRuntimeMBeans carries the instanceof ConnectorComponentRuntimeMBean test in its own continuation condition. That means the first component that is not a connector ends the whole iteration, not just that element. If an application's component runtimes list, say, a web or EJB component before the resource adapter, the connector whose getModuleId() equals moduleUri is never reached, and the lookup behaves as if there were none. The type check was meant as a filter, not a stop condition.

I'll keep the null and length guards in the loop header and move the instanceof test into the body, skipping non-connector entries with continue so the cast stays guarded and later elements are still examined. Rewriting as an enhanced for loop would also work, but the null guard would then need a separate check, so the minimal edit is cleaner. A test should build an application runtime whose component array has a non-connector entry ahead of the connector with the matching module id and assert that the connector is found. It should also cover a null component array.